When a timed tone loop starts while an earlier timed loop's timer is about to fire, the old timer can still stop playback. The new tone is then cut off early. Starting, stopping and timing out a loop from different threads should not interfere. Each timed loop should end only when its own duration is up, and a newer loop should never be ended by a stale timer.

Right now playToneInLoopForDuration calls stopLooping, starts the forever loop, and assigns a new Timer to mTimer. Its TimerTask then calls stopSound and nulls mTimer unconditionally. stopLooping cancels the timer, but Timer.cancel does not stop a task whose run has already begun. An old task that is mid-run can therefore stop the new tone and clear the new loop's mTimer. Nothing synchronizes the caller thread against the timer thread either. I make the three public methods synchronized on the looper. I capture the timer in a local final, and inside the task I take the same lock and act only if mTimer is still that timer. This is simpler than tracking a generation counter, and the timer's identity already names the loop.

The player is touched from both the timer thread and the caller thread. TonePlayer's playSound, stopSound and isPlaying need to be synchronized too. While there, stopSound should release a track that failed to initialize rather than leave it, and skip only the stop call for it. The marker callback path probably also needs a look under the lock. A test should start a timed loop, then start a second one just as the first duration expires, and check that the second keeps playing for its full duration.